Several UI test classes each carry their own private copies of the same node-tree helpers. These copies gather a composed tree's modifier elements, pull out its texts, and click the innermost clickable that shows a given label. The words editor test, the onboarding test, the dialogs-and-stats test, the settings screen test and the components test all repeat this logic, and the copies already differ slightly in how they read texts. I want one shared test helper that all of these tests use. Behaviour must stay as it is, and a fix or tweak to how tests read or click the tree should only need to be made in one place.

Right now WordsEditorTest has a private collect that folds each LayoutNode's modifier with a Combiner. It adds either the element itself or, for a TextElement, its text.text, and then recurses into the children. It also has a private click(LayoutNode, String) that collects the whole subtree and returns false if the label is absent. Otherwise it tries the children first, so the innermost match wins, and then invokes the first ClickableNode's onClick among the collected elements. OnboardingTest has near-identical copies. DialogsAndStatsTest, SettingsScreenTest and ComponentsTest instead have an elements() fold that accumulates into a list passed as the fold's initial value. Two of them also have a texts() that uses text.toString() rather than text.text.

I'll put these into a single package-level final class in the test sources, holding the static methods elements, texts, collect and click. collect will be built on elements. I'm not merging collect and texts into one method. Callers rely on their different output: collect keeps non-text elements, which click needs to find ClickableNode, and it renders text via text.text. texts keeps only strings via toString(). Merging them could change which labels match, so I copy both as they are. The click-by-text helpers in DialogsAndStatsTest and SettingsScreenTest have their own lookup order and return types. They keep their own logic and only switch to the shared texts and elements. WordsEditorTest and OnboardingTest can use the shared click directly. OnboardingTest's host-level click wrapper still needs to call layout afterwards.

The field() lookup in WordsEditorTest is unrelated and stays. The tests themselves are the check. The words editor flow still has to add "Kochi" and show "1 of 50". It also has to surface the duplicate message and remove the word via "✕". The ComponentsTest colour assertions must still read the first element of each child.